The apply-credits feature doesn't build: the credit-note use cases return an unclear reactive type (`r_2`, chained with `q`) and the view model calls methods that don't exist. Loading usable credit notes should return a standard RxJava `Single` so the screen can fetch, map and display them.

Right now `fetchUsableCreditNotes` in `GetCreditNotesUseCase` is declared to return `r_2<List<UsableCreditNote>>` imported from `zg`. It transforms the result of `paymentRepository.getPaymentMethods()` with `q`. Those names are unclear. The view model chains `.map`, `.compose(RequestTransformers.defaultSingleSchedulers())` and `.execute` on the result, and that chain expects an RxJava `Single`. It also calls `fetchCreditNotes`, which doesn't exist here. So I'll switch the return type to `io.reactivex.Single` and use `map` to apply `toUsableCreditNotes`. That keeps the behaviour the same while matching what callers expect. This is probably simpler than wrapping or converting the unclear type at each call site.

`PaymentInteractor.getPaymentMethods()` has to actually produce a `Single` for this to compile, and that needs a look. `ApplyCreditNotesUseCase` moves to `Single` in the same sweep, and the view model has to call `fetchUsableCreditNotes`. A test should check that the fetched notes are mapped through `toUsableCreditNotes` and emitted as a single list, including the case where no notes come back.